The "my groups" screen still looks like a stock Android list. It is a bare ListView built in code, with the platform's simple one-line item layout, so its rows don't match the app's other lists and it has no proper layout of its own. It should use a real screen layout and app-styled rows showing each group's name, the same way the other lists now do. Long-press and tap behaviour, and the refresh after groups are fetched from the server, must keep working.

Right now GroupListActivity creates a ListView in code and passes it to setContentView. It loads all Groups from the DAO into an anonymous ArrayAdapter that uses android.R.layout.simple_list_item_1 and overrides getView to put the group name into the TextView. Nothing in that screen can be styled, so the look is the framework default. On a successful GET_GROUPS response (code 200), it stores the result through SealUserInfoManager, clears the adapter and calls addAll with a fresh loadAll, and ArrayAdapter redraws the list by itself.

I want to inflate R.layout.activity_group_list and look up group_list_lv. For the rows I'll write a small GroupListAdapter that extends RongIM's BaseAdapter<Groups>. It inflates item_group_layout and binds data.getName() into the TextView. I could keep ArrayAdapter and pass it a custom row layout, but other lists in the project have their own adapter classes, and the imkit BaseAdapter's split into newView and bindView is cleaner than overriding getView on an ArrayAdapter. Its API is different, though. I fill it with addCollection, and I'm assuming it doesn't notify the list by itself. So the refresh path after clear() has to call notifyDataSetChanged explicitly, or the list may go stale after the server reply.

The layout needs a ListView with id group_list_lv, and the item layout must have a TextView as its root, because bindView casts the inflated view directly. The long-click and item-click listeners probably still read items through the adapter, so I should check that getItem on the new adapter returns Groups the same way. A test should open the activity with some groups in the DB and check that each name shows. It should then send a GET_GROUPS success and check that the list shows the reloaded groups.